Notification channel metadata is split across two types, one used to post notifications and one used to rename channels when the system locale changes. A channel can end up in one and not the other. We want a single source of truth, so renaming after a language switch covers every channel the app posts to.

Right now the locale-change receiver asks `AppComponents.NotificationChannelInfo` whether a channel id is known and which name resource it maps to. The notification helpers that create channels and post to them use `AppComponents.NotificationChannelType` for the same ids. Two lookups of the same facts have to be kept in step by hand. If a channel is added to one and not the other, it is created and used but silently skipped on a locale change, so its label stays in the old language. I am merging both into one channel type that exposes the id, the name resource, `isKnownChannelId` and `resolveNameResId`. I'm not bolting a lookup onto the existing enum, because that would leave both types alive. In this receiver the change only repoints those two calls and the doc comment at the merged type.

The behaviour here must not shift. An unknown id still returns early and is left untouched. A known id still goes through `isChannelValid` before `getLocalizedString` and `changeNotificationChannelName`. Every other reference to the old types has to move as well, including the media-player and push-notification helpers, and while there I'm giving the builder calls readable `NotificationCompat` names. Channel creation through `NewApiWrapper` also needs to agree on the same ids, which probably still needs a look at how legacy ids are carried over. A test should confirm that a known channel id is renamed to its localized label, and that an id the merged type does not know is never passed to `changeNotificationChannelName`.